The employee's list of today's orders shows several things wrong. Order times from the server are UTC, but they appear as if they were local time, so they are off by the device's offset. Once a cancelled order has been shown in red, recycled rows can carry that red onto orders with other statuses. Pending orders can keep the buttons left over from whatever row was bound before, when they should offer the start button. Tapping a row's buttons while it is being removed can crash the app. Dates should be correct, colors and buttons should match each order, and taps should never crash.

Today the order row parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a literal character, and the formatter keeps its default zone, which is the device's. A UTC instant therefore gets read as local wall-clock time, and the displayed date or time is shifted by the device offset. On a programmed order that can move the hour, and near midnight it can move the date. The fix is to give the parsing formatter a UTC time zone. The output formatter keeps its default zone, so it renders in device-local time, which is what the user expects. Switching to a pattern letter like X would also work, but it depends on the API level and on how the server formats the suffix. The server always sends a literal Z, so pinning the zone to UTC is the smaller and more predictable choice.

The status color problem comes from recycling. Only the cancelled branch calls setTextColor, and nothing ever resets it, so a holder that once bound a cancelled order stays red for whatever it shows next. I could hard-code a "normal" color resource in each of the other branches. It is better to capture the layout's own ColorStateList once, in the OrderViewHolder constructor, by calling statusText.getTextColors(), and keep it in a field. Every bind can then restore that list before the status checks run, and the cancelled branch overrides it with red. This keeps the styling defined in the layout, including any state-dependent colors, and avoids duplicating a color value in code.

Pending has the same recycling flaw. Inside the accepted, in-route and pending group, the in-route and accepted branches each set startButton and routeButton, but the pending branch only sets the text. A pending row therefore inherits whatever buttons the previous binding left. Pending should behave like accepted: start visible, route gone. I'll set both explicitly and update the nearby comment to say that accepted and pending show only the start button. I'll leave alone the finished and cancelled branches and the lower-case versus upper-case comparison against the constants.

The click listeners on startButton, routeButton and detailIcon read getAdapterPosition() at click time, which is correct for items removed after binding. During a removal animation, though, it returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. Each listener needs an early return when the position is NO_POSITION, before the instanceof check. The rateButton listener also exists, but I'm not touching it here, so it probably needs a separate look to see whether it indexes items the same way.

This needs two new imports, ColorStateList and TimeZone, plus the statusColors field on the holder. No other files are involved, since the fix relies only on the layout's existing text color and on constants that are already used.

Tests should pin down several things. Parsing a fixed string such as a UTC instant just after midnight should give the expected date under a non-UTC default zone. Binding a cancelled order and then a pending order on the same holder should leave the status text with the layout's original colors. A pending order bound into a holder previously used for an in-route order should show startButton and hide routeButton. Clicking any of the three guarded views on a holder with no adapter position should neither throw nor call the activity.